The splash screen no longer builds against the current country controller, session utilities and countries view model. Several calls use names those classes do not offer, and the routing code relies on a `flow` value for the session role that the fragment probably has no declaration for. The splash should compile again and keep routing exactly as before: country access check, catalog download and brand loading.

The fragment is out of step with its collaborators. `initCameraFlow` registers itself through `setListener`, but `CountryController` now takes its listener through `setCountryListener`; `ChooseCountryFragment` is being moved to the same name. The catalog download in the consultant branch reads `AppUtils.sessionRole` as a property, yet AppUtils exposes the role through `getSessionRole()`. `checkForUpdate` calls `loadCountryBrands`, while the view model's method is `loadCountriesBrands`. The comment there still says routing goes on in routeWhenReady once the brands LiveData emits, so only the call's name is wrong. The other `downloadCatalogOnline` calls pass `flow`, which probably resolves to nothing on this class.

I'll declare `flow` as a computed property that calls `AppUtils.getSessionRole()` on every read, not a value cached at construction or in onCreate. The role can change while the fragment lives, for example after the country or user-type choice, so reading it fresh keeps those calls honest. The existing comment about the odd pair (session role with 10 against flow with 20) stays as it is; this work only fixes names. A test should confirm that the country listener is registered on the controller, that the consultant path downloads using the current session role, and that a non-forced update path triggers the brand load.